In the logo editor's Font tab, the font list loses its own id once its rows are built, because the rows take that id over. Looking the list up by id then finds the wrong view, or nothing. The list should keep its id after loading so code and tests can find it reliably.

The test comment describes the present behaviour: the font list's rows "rename the list's own id". So after the adapter builds rows, a lookup of R.id.fontRecyclerView probably lands on a row instead of the RecyclerView itself. The test works around this today. It finds the list by type under iconPanel using `first(...)` rather than by id. My guess is that the row layout, or the code that inflates or binds rows, gives the row the same id as the list, or overwrites it with that id. I still need to check the row layout and the adapter to confirm which.

The fix belongs in that production code: rows must not carry or overwrite fontRecyclerView, and any click handling that depends on that id needs a look. In the test I keep the lookup by type. After waiting until more than one child is present, I assert with assertSame that `editor.findViewById(R.id.fontRecyclerView)` returns that same RecyclerView. This pins down that the id survives once the rows exist, the moment the bug shows. The existing steps that pick a font and check it still apply unchanged. I update the comment to state the intended behaviour.